The form widget classes in the page-elements forms package (the check box widget, the text field widget and the signature widget) each carry their own copy of the same widget-annotation code. That code names the field from the element's tool tip and mapping name, writes the Type, Subtype, F, P and Rect entries and the border style, and, for check boxes and text fields, opens the MK dictionary with border and background colours. A fix made to one copy is easy to miss in the others. These shared steps should be written once so every widget stays consistent, and the PDF output must not change.

Today CheckBoxWidget's constructor copies the check box's tool tip into the alternate name and its mapping name into the mapping name, each only when it is non-null. In drawing, after the V, AS and DV entries, it writes the annotation entries by hand: Type Annot, Subtype Widget, F only when the flags differ from AnnotationFlags.DEFAULT, P as a shallow reference to the page object, Rect with left, bottom, right and top, and the border style if there is one. Then it writes the default appearance, opens MK, writes BC and BG when those colours are set, and appends its own CA symbol before closing the dictionary. TextFormField and SignatureFormField repeat the same blocks, and SignatureFormField has no MK part. All three read this data through the element's getters. That repetition is the only problem.

The data already lives on FormElement, the base of CheckBox, TextField and Signature, so I want the shared steps there as package-private methods that use its fields directly. The first names a widget. The second writes the annotation entries given the rectangle and page index. The third opens MK and writes BC and BG but leaves the dictionary open. A base widget class would be the other route, but the widgets already extend CheckBoxField, TextField and SignatureField from the forms package, so they cannot share a new superclass. Delegating to the element avoids that problem.

Order matters. In the check box, the default appearance sits between the annotation entries and MK, and CA has to go inside MK after BG. That is why the MK helper must only open the dictionary, and the caller closes it. The text field's own early return and its resource writing stay where they are. FormElement gains the Resource import, and the three widget files drop it. I still need to confirm that FormElement's toolTip, mappingName, annotationFlags, borderStyle, borderColor and backgroundColor fields hold exactly what the getters returned, so no getter subclasses override changes the result.

A test should produce a document with a check box, a text field and a signature and compare the widget dictionaries with the current output. It should cover default and non-default annotation flags, null and set border style and colours, and null and set tool tip and mapping name. For the check box it should also confirm that CA stays inside MK.